Dialog construction is inconsistent across the app. Different screens reach the shared alert dialog helper through different entry points, such as create(...).build(), of(...).build() and from(...).create(). This makes the code harder to read and to maintain. All callers should use one uniform way to build alert dialogs, including the passport counter settings screen, and the dialogs should look and behave the same as before.

In the passport counter settings activity, the error dialog and the enable-complete dialog are both built with AlertDialogBuilder.create(this) and finished with build(). Elsewhere in the project the same helper is used through of(...) and from(...), and some chains end in create() instead of build(). The helper is being unified so that newBuilder(context) starts a chain and create() ends it, much like the platform AlertDialog.Builder. The new MessageDialogFragment already uses that form. So I switch both call sites here to newBuilder(this) and create(), and leave the title, message, positive button and dismiss listener as they are. The enable-complete dialog must still open StartPageActivity and call finishWithRecentsRemoval from its dismiss listener.

I keep this to a rename and don't convert these dialogs to fragments. Doing that would change lifecycle behaviour and is a separate concern. The other callers, such as SentenceEditor, DictionaryUtility and PortSettingsActivity, have to move to the same form. The old entry points probably need removing so nothing compiles against them. A check should confirm that the error dialog still shows and logs ERROR_ACTIVATE_MY_PASSPORT, and that dismissing the completion dialog still navigates to the start page.